Several UI tests sign up a new player on the club screen by repeating the same steps: open the registration form, type name, email and password, then send it. Each test spells this out in its own way. The tests should share one way of registering, so that any change to the form only needs fixing once.

In QuestionsTest the sign-up after tapping join_club clicks register_bt_first, fills name_register, email_register and password_register through a local fill helper, then clicks register. TourneyTest does the same steps with tap and direct EditText casts on club.findViewById. The two copies already differ in style, and another form change would have to be made in each one. AppDriver already holds the shared click and find, so it is the natural place for a register(club, name, email, password) helper. It uses click, which steps the looper, and find, and sets the text on each field. I prefer that to keeping the per-test fill, which only one test has.

The name "Автор " + me().id, the q…@example.com email and the password "secret" stay exactly as they are. So the later checks stay meaningful: the club screen finishing and me().anonymous becoming false. fill may now be unused in QuestionsTest and still needs a look.